The remember checks in this modifier factory, and in the other composables across the project, compare the slot value against the empty sentinel through several different spellings: ComposerEmpty.EMPTY, INSTANCE, key, plus a stray import. They should all use one consistent reference to the Composer's empty marker. That way the "create only on first composition" logic compiles and behaves the same everywhere.

Right now both branches in ModifierFactory read composer.rememberedValue(). Each creates a MutableInteractionSource through RememberContentHolder.remember only when the value is identical to Composer.ComposerEmpty.EMPTY, and otherwise reuses the stored value before endReplaceGroup. Other files spell the same sentinel differently: ComposerEmpty.INSTANCE, ComposerEmpty.key, and a ComposerEmptyKey type imported oddly in DialogContent. These probably don't all resolve to the same object, or may not resolve at all. A mismatched sentinel would mean the identity check never matches, and an interaction source would be rebuilt or never built. I'll point every site at the Composer companion's empty accessor, Composer.Companion.getEmpty(), and keep the reference comparison.

Switching the accessor alone doesn't change the control flow. Groups, casts and the ActionRunner kinds 0 and 1 all stay as they are. I'll also drop the ComposerEmptyKey import and type the local in DialogContent as Object. Files I'm not touching still need a look for leftover ComposerEmpty references. A test should confirm that, across recompositions, the same interaction source instance comes back and remember runs only once per call site.